Several test classes each carry their own copy of the same routine: waiting until Home's tab fragment of a given type has its view, then returning it. DiscoverTest, SearchTest, HomeTest, ProfileTest and LoginTest each repeat it, with small variations. The tests should share a single helper, so that any change to how Home hosts its tabs only needs fixing once.

Right now, every test finds the HomeFragment by its class-name tag in the activity's support fragment manager. It then walks that fragment's child fragments inside Device.waitFor until it finds one of the wanted type with a non-null view. DiscoverTest and SearchTest inline this for DiscoverFragment and keep only the View, using a one-element array to get it out of the lambda. HomeTest, ProfileTest and LoginTest each declare their own generic tab or homeTab method. The logic is the same everywhere, but the copies are drifting: SearchTest uses a ternary and the others an if.

The tests already route their waiting through Device, so I'll move the generic version there as homeTab(HomeActivity, Class) and have it return the typed fragment. Callers that want the view then call getView() on it. Returning the fragment rather than the View keeps HomeTest's featured-block checks working. With that in place, the private copies go away, along with the now-unused Fragment and HomeFragment imports. LoginTest's tab was public static, so other callers of it probably exist and still need a look. The wait label becomes the type's simple name rather than "the Discover tab". The tests that touch the tabs should still pass unchanged.